The assertion helpers depend on our own Formatter and Equality classes for message formatting, blank/empty checks and equality. We are dropping these home-grown helpers in favour of Hutool, which other code such as the text search finder is also switching to, so Assertions must stop importing them. Every assertion should keep its documented contract: assertNotEqual uses null-tolerant equality, assertNotSame uses reference identity ("=="), assertHasText rejects whitespace-only text, and assertHasLength rejects null or empty text. Failure messages must still be built from the template and its arguments.

Today every check in Assertions throws an IllegalArgumentException whose message comes from Formatter.format(message, args). The conditions also lean on our helpers. assertNotEqual calls Equality.equal. assertHasText calls Formatter.isBlank. assertHasLength calls Formatter.isEmpty with a fixed message and an empty argument array. assertNotSame calls Equality.same. The logic is trivial, so the only reason the class touches app.format and app.listener is for these few calls. That coupling is the thing to remove.

The natural replacement is Hutool. StrUtil.format, StrUtil.isBlank and StrUtil.isEmpty cover the string side, and ObjectUtil.equal covers null-tolerant equality. The search code is moving to StrUtil as well, so using the same library here keeps the codebase on one set of utilities. I'm swapping call for call and leaving the control flow alone. I'm also rewording the comments that named Formatter or Equality so they don't point at classes that are going away. The return-the-argument behaviour of assertNotNull, assertHasText and assertHasLength stays as it is.

assertNotSame is different. Its own comment already says "==", and an identity check needs no helper. Rather than look for a library method with that meaning, I'll just write object == other. This keeps it clearly distinct from assertNotEqual, which is the point the comment makes.

There are semantic details to confirm rather than assume. StrUtil.format uses "{}" placeholders. Formatter.format probably did the same, but I need to check, because callers' templates have to keep rendering correctly. I also need to check how a null template is handled. ObjectUtil.equal should treat two nulls as equal, so assertNotEqual(null, null, ...) still throws. For isBlank, the contract says whitespace-only text is rejected. Hutool may count some additional invisible characters as blank, which would only make the check stricter, but it's worth a look. StrUtil.isEmpty should accept " " and reject null and "". That keeps assertHasLength weaker than assertHasText, as intended.

Beyond this file, the build has to provide Hutool. I also need to search for remaining users of app.format.Formatter and app.listener.Equality before either can be retired. The search finder is a good example of why that matters. It now calls StrUtil.isSubEquals, which takes the start offset into the sequence as an extra argument (0 there), so call sites don't always map one to one.

Tests should pin down the following. assertNotEqual throws for equal non-identical values and for two nulls, and passes for differing values. assertNotSame passes for equal but distinct instances and throws for the same reference. assertHasText throws on null, "" and whitespace-only input, and returns the input otherwise. assertHasLength throws on null and "", returns " " unchanged, and keeps its fixed message text. assertTrue, assertFalse and assertNotNull fire on the right condition. A message with "{}" placeholders and arguments comes out with the arguments substituted.